The binding classes for the chat message rows are inconsistent. Each one rests on its own home-grown base interface and lookup helper, with names such as RootBinding and ViewLookup, Binding and ChildViews, or LayoutBinding and ViewFinder. Some also use ad-hoc annotation packages. The voice item binding is one of them. Code that wants to treat these bindings uniformly can't, and the duplicated helpers have to be kept alive for no good reason. I'd like every message-row binding, the voice row included, to be an ordinary AndroidX view binding. Lookup behaviour and error reporting must stay exactly as they are today.

Today ImessageVoiceItemBinding implements the project-local RootBinding interface, and its bind method resolves each child through ViewLookup.findChildViewById. There are nine lookups: avatar, message_send_fail, message_time, message_voice, msg_content_lay, read_status, recall, voice_anim and voice_content_lay. They are nested so that the first null stops the chain and only that id is reported. After them comes a cast of rootView to LinearLayout. Sibling bindings such as ItemImessage05Binding, ItemImessage04Binding and ItemImessage0102Binding are in the same state, but they depend on different private pairs of interface and helper. That fragmentation is the real problem. None of these helpers does anything the AndroidX viewbinding artifact doesn't already provide.

My plan is to switch this file to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable child, so every call site keeps its shape, and the explicit casts stay as they are. I considered unifying on one of the existing local helpers instead, for example ChildViews, which the generic-returning siblings already use. That would just crown one of several ad-hoc copies, and the point is to converge on the standard type. I'm also not restructuring the nested ifs into the labelled-break form the siblings use. That's cosmetic, and the nesting already gives the same first-missing-wins semantics.

For edge cases, ordering is what matters. Lookups must run in the current sequence so the reported id doesn't change when several views are missing. The final cast of rootView to LinearLayout still throws ClassCastException for any other root type. The new interface probably requires a getRoot method. I need to check that this class's existing root accessor matches that contract, meaning the right name and a non-null return, because otherwise it won't compile.

Beyond this file, the viewbinding dependency has to be present in the module's build configuration. The other binding classes need the same migration, including their Nullable/NonNull imports moving to androidx.annotation. Callers typed against RootBinding or the other local interfaces will need updating, and the old helpers can probably be deleted once nothing references them. A test should inflate item_imessage_05_02 and check that bind returns non-null fields and the LinearLayout root. It should also check that removing a view, say message_voice, still produces the exception naming that first missing id.